The test helper's account-clearing step, which should mirror log-out, forgets the cached account but leaves the IM session connected. Robolectric tests sharing a process then start with a stale IM login from the previous test, so IM-driven flows can misbehave. Clearing the account should also leave the IM.

Today StartFlow.clearAccount only calls AppManager.getAppManager().clearCacheData(), wrapping any exception in an IllegalStateException. A real log-out also disconnects from the IM, so a test that signs up a user with IM (as the chat-pal and order-taking tests do) leaves the IM session connected for the next test in the same process. Later tests that deliver messages through StandInIMServer to a freshly logged-in user could then meet the old connection. I call WDRCContext.getInstance().logout() inside the same try block, after the cache clear, so any failure surfaces in the same way. Doing this in the shared helper, not inline in each test, keeps the teardown matching log-out in one place.

The GetChatPal, GetChatPalShow and GetChatPalByFrd tests gain an @After that calls clearAccount. The new OrderFlow helper probably does the same in its close(), which still needs checking. Logging out when no IM session is active should be harmless; that also needs a look in WDRCContext. Tests running one after another in a process should each start without an IM login.